The data screen sometimes shows no loading dialog while its records are being fetched, and the dialog can outlive the screen when the user leaves mid-load. The progress indicator should appear for the whole load and go away when the screen is closed.

In onCreate, DataActivity starts a background thread, and that thread is the first thing to set isGettingData to true before querying DbSprotDayData or the other tables. onResume shows the progress dialog only when isGettingData is already true. Because the thread can be scheduled after onCreate returns, onResume can run before the flag is set, and the dialog never appears. The fix is to set the flag on the main thread just before the thread starts. Writing to the field from inside the thread would still race, so that position is not an option. Clearing the flag and dismissing the dialog when the load finishes probably happens in MyHandler, and I leave that path unchanged.

Second, if the activity is destroyed while the dialog is showing, the window leaks. An onDestroy override that dismisses the dialog covers that case. I still need to confirm that dialog is always created before onDestroy can run, because dismissing a null field would crash. A test should open the screen and check that the dialog is visible before the data arrives. It should also close the screen mid-load and check that no leaked-window error occurs.